The application class still pulls its crash reporting, device logging and notification-channel setup from unclear old helpers. Uncaught crashes should land in the app's own device log with a stack trace. The camera connection service needs its notification channel to exist, or its foreground notification is not shown.

Right now the application class imports `CrashReporter` from `C5`, `NotificationHelper` from `n3` and `DeviceLog` from `n7`. These packages are unclear, and what they do still needs a look. I want all three to come from `unnamed`, next to `AppVersions`, `DatabaseHolder` and the other helpers already imported from there. The new `CrashReporter` writes an uncaught exception with its stack trace to the device log. It then hands off to the handler that was in place before, so the process still ends as usual. `NotificationHelper.register` creates "channel_2_camera_connection", named after the app, at low importance. `DeviceLog` appends timestamped lines under files/log.

In this file only the imports change. I keep the same simple class names so the existing call sites can stay. I still have to check that those calls match the new signatures: `CrashReporter.start(Context)`, `NotificationHelper.register(Application)` and `DeviceLog.get(Context)`. I also need to find other users of the old packages. `CrashReporter.start` returns early if a `CrashReporter` is already the default handler, so it does not wrap itself when it is the current default handler. Tests should pin down three things. A thrown uncaught exception should append a "CRASH in thread" line and still reach the previous handler. The channel should exist after startup. A write that fails should be dropped without throwing.